Two Robolectric test classes, MembershipViewTest and SelectGiftViewTest, each carry their own private copy of the same fake drop-in payment result: a DropInResult subclass that hands back a card nonce. The copies are identical, so any adjustment to how a test fakes the payment sheet's answer has to be made twice and can drift. The goal is one shared fake that both tests, and any future payment test, reach through the existing test support helpers. Test behaviour stays the same.

Right now MembershipViewTest has a private static NonceResult. It extends DropInResult, stores a nonce string, returns an anonymous PaymentMethodNonce from getPaymentMethodNonce, and writes the nonce in writeToParcel. SelectGiftViewTest declares the same class, line for line. Each test puts an instance under the "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT" extra and delivers it through shadowOf(page).receiveResult against the intent that started DropInActivity. The only difference between them is the nonce string they pass.

TestSupport is already the shared home for test helpers such as idleUntil, await and logIn, so I'm moving the class there as a public static nested NonceResult with a public constructor. A fresh helper class just for one fake would be more than this needs, and keeping it private in each test is what causes the duplication. Once it lives in a different class, the constructor and the class both have to be public. TestSupport then picks up the Parcel, DropInResult and PaymentMethodNonce imports, which both tests can drop. I'll also extend the TestSupport class comment so it mentions what the payment sheet hands back. Before deleting anything I still want to search the project for any other test that defines or uses a similar nonce fake.

The class body moves without changes, so the parcel and nonce behaviour should stay the same. One thing to watch is that writeToParcel writes only the nonce, with no matching CREATOR. That probably works today only because Robolectric delivers the extra without a real parcel round trip, and centralizing the class doesn't change that. No new test is required. The check is that MembershipViewTest still sees the card number end in "1111" after modifying payment, and that SelectGiftViewTest still shows the gifting_purchase_fail toast without finishing the page.